The auth session controller no longer builds against the current versions of the types it uses. Several were renamed or moved: the reauthentication and temporary-failure exceptions, the tracking event kind, the locale wrapper, the event logger, and the FileProvider and emoji2 helpers. The AI call manager and HTTP status exception also expose their members under different names now. The AI call entry points should be named for what they do. Restoring a saved transcript should give a typed call id plus entry list instead of a bare Serializable. Until this is fixed, the AI call and auth paths cannot be built or tested.

Today the controller imports names that no longer exist in their packages. These include app.auth.ReauthenticationRequiredException, app.auth.TemporaryAuthFailure, app.logging.Logger, app.tracking.TrackingEvent, the application class, and the androidx FileProvider and emoji2 classes. It also calls members that have since changed. It reads statusCode on HttpStatusException, assigns eventSink on AiCallManager, and calls release() on AiCallManager in closeResources. joinCall takes an RtcGateway as its listener, and it pulls both logger and sessionRepository straight off AiCallDependencies. None of this matches the collaborators as they stand, so the file fails to compile.

The body refers to these types by their old short names in many places. So I plan to keep those names inside the file and point them at the new types with import aliases. ReauthRequiredException and TemporarilyUnavailableException come in under the old exception names. The EventLogger interface covers Logger, and TrackingEventKind covers TrackingEvent. The androidx access shims come in under the names FileProvider, DefaultGlyphChecker, EmojiProcessor and MetadataRepo. The other option is to rename every use in the body. That would touch far more of the file for no change in behaviour, and the aliases keep this edit small and easy to review. I also need TypedHolder for the listener type, and LocaleWrapper imported as AppLocale. The other changed files suggest AppLocaleList now holds a list of LocaleWrapper.

The entry points get names that say what they do. joinCall becomes startRtcCall, and its listener becomes a TypedHolder assigned to eventListener. releaseCall becomes validateSession. runTranscriptStep becomes runLoggedCall, because it is a general wrapper: it logs the exception's class name under an operation-specific event and returns null. restoreTranscript becomes restoreSession and returns Pair<String, List<AiCallTranscriptEntry>>? instead of Serializable?. The body already pairs the call id with the converted entries, so only the declared type changes. The mode 18 and mode 19 constructor comments and the restoreSession doc name these methods, so they have to follow the rename or they will point at methods that no longer exist.

In startRtcCall, the logger handed to AiCallManager now comes from dependencies.settings, and the repository is a fresh SessionRepository(null). I'm not fully sure the settings field really carries the logger AiCallManager expects. The surrounding code never reads the local repository either, so both points still need a look before I rely on them. The 401 check in the request runner keeps its logic: any status other than 401, or a retry policy other than AFTER_SESSION_REFRESH_ONCE, rethrows. Only the field name changes to status. closeResources keeps its try/finally shape, so the audio session executor is still closed and cleared even if endCall throws.

Edge cases to keep in mind: restoreSession must still return null when runLoggedCall gives back null because of a failure or a missing snapshot. Every role other than USER must still map to AGENT. Cancellation inside runLoggedCall has its own catch branch, and I should check that it still propagates rather than being logged. validateSession must still return true for a null call id and report non-cancellation failures as false. Callers elsewhere in the project that use the old method names have to be updated in the same change, and they need a search.

Tests should cover several behaviours. restoreSession should turn a TranscriptSnapshot into a pair of its callId and converted entries, and return null when the read throws. runLoggedCall should log only the exception class name under the right event name. startRtcCall should reject a non-ALIYUN provider with the existing message. A 401 on a query with AFTER_SESSION_REFRESH_ONCE should trigger exactly one replay, while other statuses or policies should rethrow. closeResources should close the executor even when endCall fails.